Our action handlers and screen code use the project's own one-argument consumer and no-argument supplier interfaces, while the rest of the Kotlin-facing code passes around Kotlin's standard function types. The two do not line up. Every callback stored as a plain Object and cast back at use time can fail, or needs wrapping, when a caller hands in an ordinary Kotlin lambda. I want these handlers to take and call the standard Kotlin function types directly, so lambdas pass straight through. What each branch does with its callbacks, and in what order, must stay exactly the same.

ActionTask is a single Callback whose kind field picks a branch in a big switch. Its payload sits in untyped first, second and third fields, read back as obj4, obj3 and obj2, and each branch casts them to what it expects. Wherever a branch takes a consumer, it casts to Consumer2, and it calls accept except in cases 4 and 18. That happens in case 1, case 2, cases 3 and 4, cases 7 through 9, case 12, cases 15, 17, 18, 20, 21, 23 and 25, and in the default branch. The kind 1 constructor also declares its consumer parameter as Consumer2.

The trouble is that the cast only happens when the task runs, not when it is built. The callbacks probably come from Kotlin code that produces standard Function1 lambdas. A Kotlin lambda is not a Consumer2, so the cast would probably blow up at runtime rather than fail to compile, or every call site would need an adapter. The fix is to make the stored callbacks Function1 and call invoke on them. The same mismatch exists in sibling classes. AsyncTaskContinuation casts its receiver to Supplier2 and its other fields to Consumer2. FileBrowserContent implements FourArgFunction, uses UnitValue, and casts to Consumer2 and Supplier2. VersionListContent2 declares its action fields as Consumer2 and its shape as Supplier2. All of them should move together to Function1, Function0, Function4 and Unit, so no boundary is left where one side expects the old type.

I could keep Consumer2 and make it extend Function1, or bridge with small wrapper lambdas. But that keeps two names for one concept and leaves casts that can still fail wherever a plain lambda arrives. Using the standard types directly removes the duplicate interface from these paths. I am not touching Callback and TriCallback. Callback.invoke() still supplies the Number in case 4, and the default branch still uses it, so those stay as they are.

Function1.invoke returns Object where accept returned nothing. Every call site here throws the result away, so nothing changes there. The order of side effects must be kept. Case 1 and case 8 invoke and then set their LazyValue to FALSE. Case 23 invokes before clearing the pending choice to null. Cases 9, 15, 17, 20 and 21 invoke the first consumer and then send the matching idle instance to the second. Case 3 keeps its three-way split. An empty options list sends the group's target to one consumer, exactly one option sends that option's target to the same consumer, and two or more send the whole group to the other consumer. Case 25 still only invokes when the selected version is non-null.

Some work is not inside ActionTask itself. In case 18 the callback is passed into a ResultLambda, and in case 4 into a CallbackBundle. Both constructors still need a look, because they must take Function1 now, or the call will not compile or will cast wrongly inside. Everything that builds an ActionTask, especially through the kind 1 constructor, should be checked so it passes a Function1. Any remaining Consumer2 or Supplier2 users elsewhere need the same treatment.

A test should build tasks for a few kinds using plain Kotlin lambdas that record their arguments, then run them. It should check that each lambda receives the expected value: the Version in kind 1, ColorPickerDone.INSTANCE in case 2, the rebuilt RenameRequest in case 7. It should check that follow-up state changes happen after the invoke. Case 3 needs its three list sizes covered, case 25 its null-version path, and the default branch its error path, where an ErrorMessage reaches the consumer.